Several screens reach this renderer for rows and actions it cannot handle yet. The settings list has no header with the current profile's name. Editing a counted field does not copy the edited value into its target or count the edit. A section's flag cannot be reset, with or without keeping a flag that is already on. The block of eight values has nothing to draw it. These screens and actions should work: the header shows the profile name, edits are applied and counted, resets respect "keep", and the block lists its values and answers taps only while expanded.

The renderer object currently holds static helpers that other code calls by name. There is `sectionRow`, which draws a group's name and a state's text through `drawAdapterRow`, a helper that clips a modifier to a shape, a privacy settings list built from pairs like "Protect screen", and action-button helpers. Four callers want more from it. ModeActionRunner's mode 0 needs a counted edit. IndexedComposeInvoker's restart needs a header row. UiStateAction kind 14 needs a flag reset. DispatchLambda2's mode 1 needs an eight-value block. None of these has an entry point here, so those paths probably do nothing useful today.

The callers fix the shape of each call, so each parameter list has to match exactly, not just look tidy. The restart passes the flags first and then the composer, which is the reverse of `sectionRow`'s composer-then-changed order. The counted edit gets the caller's `AppSettings` even though it has no use for it. The eight-value block gets its states with a nullable flag placed second and the `expanded` flag and the tap action after the seventh state. I keep parameters that go unused and mark them with a suppression instead of dropping them, because dropping one would break the call.

I am staying with `@JvmStatic` functions on this object, like its other helpers, and reusing `composables.drawWith` and `app.chat.ui.stateText` so the new rows render the same way as the existing ones. I considered reusing `drawAdapterRow` for the block, but it takes one label and one value, and the block needs seven state lines plus an optional flag. So I use a plain `Column` that is clickable only when `expanded`. The states arrive star-projected, so writing to them needs an unchecked cast to `MutableState<Any?>`. The reset takes the typed state directly. The eight-value block is a second `render` with a different parameter list, so it should not clash with any `render(settings)` callers. I still need to check that overload resolution picks the right one at each call site.

For edge cases: when the counter holds something other than an Int, it counts from 0, so the first edit leaves it at 1. The target takes the edited value as it is, including null. A missing current user gives an empty header rather than a crash. The reset leaves the state alone only when `keep` is set and the value is exactly `true`. A non-Boolean value is overwritten. When `flag` is null, no flag line is drawn.

Tests should cover these cases. The counter goes from an absent or non-Int value to 1 and then increments by one each time, and the target matches the edited value. The reset keeps a true value when `keep` is set but overwrites false, and always writes when `keep` is off. The block ignores taps when `expanded` is false and shows the flag line only when the flag is given. The header shows the current user's display name, or nothing when there is none.